HistoryOpinionBO misspells "opinion" as "opnion" in two fields, opnionUnit and opnionDesc, and in their getters and setters. That makes the class awkward to search and easy to mistype when calling it. The fields, getters and setters should use the correct spelling so the API reads cleanly and matches the rest of the code. Behaviour must not change.

Today HistoryOpinionBO holds the opinion participant and its description in opnionUnit and opnionDesc. It exposes them through getOpnionUnit/setOpnionUnit and getOpnionDesc/setOpnionDesc. These are plain fields with trivial accessors and no logic. I want to rename them to opinionUnit and opinionDesc and rename the accessors to match. Keeping the old accessors as deprecated aliases is an option, but the goal is to remove the typo, and two spellings side by side would confuse readers more. So I am doing a straight rename, in line with the other spelling cleanups going in alongside it.

The risk is in callers. Every use of the old getters and setters has to be updated or the build breaks, and the compiler will find those. The bigger worry is anything that binds by name rather than by compiled reference. That includes reflection-based JSON or bean mapping, database column mapping, or layouts and templates that refer to opnionUnit or opnionDesc as strings. Those probably exist somewhere and still need a look, because the compiler won't catch them. A test should check that values set through setOpinionUnit and setOpinionDesc come back through the getters. If serialization is involved, it should also check that incoming data still fills these fields.